Running the ODC "select and set" action on a data grid without supplying its values up front should open the action's dialog, pre-filled with the grid's source object. It should do this for any grid, including one whose client binder points at a value that resolves to nothing. Cancelling that dialog, and likewise the "select and activate" dialog, must report that nothing was done and leave the page source exactly as it was. Today this interactive path has no coverage, so regressions in dialog pre-filling or in cancel handling would go unnoticed.

The existing tests in EventsTest drive `Events.runAction` with an explicit value map, for example `Map.of("Bind to", "#{client.orders}")`. They then assert on the generated `SelectAndSetEventHandler(...)` script in the page source. Passing `null` instead of a map presumably means the action needs its variables from the user, so its dialog opens. Nothing checks that path. It probably depends on the grid being fully wired. grid1 has a `className` of `com.acme.Customer` and a binder on `#{client.customers}`, and grid2 has no binder at all. Neither covers a binder whose value does not resolve to anything known.

The fixture page therefore needs a third grid, grid3. It gets a client binder bound to `#{client.nothing}`. I expect the dialog's Source object field to come out as "Customer" for grid1, taken from the class name. For grid3 it should be empty rather than failing or refusing to open. Whether the production code already copes with an unresolvable binder, I still need to check in the action and dialog code. If it throws or skips the dialog, that has to be fixed there, in code outside this test.

Driving a modal dialog from a test is awkward, because `runAction` blocks inside the dialog's event loop. I'll schedule a `Display.timerExec` runnable before the call. It looks at the active shell, and if that shell isn't the action dialog it re-arms itself and tries again shortly after. Once it finds the dialog, it reads the first `Combo` found by a recursive walk of the shell's children, stores the text, and closes the shell, which counts as a cancel. To recognise the dialog I'll require `shell.getData()` to be an `IActionVariableDialog`. Matching on the shell title would break with translations and wording changes. This only works if the dialog sets itself as its shell's data, and I need to confirm or add that. Taking the first combo assumes the Source object combo comes first in the layout. That is a fragile point, and I'm accepting it on purpose.

The test should pin down several things. `runAction` returns false on cancel for both grid1 and grid3. The captured combo text is "Customer" for grid1 and an empty string for grid3. A cancelled `action.odc.selectandactivate` on `onhighlight` also returns false. The page source captured before all three calls must equal the source afterwards. For the third call I only care about the cancel result, not the combo contents. One trade-off is that if a dialog never appears, the poller keeps re-arming and the failure shows up elsewhere rather than as a clean assertion. I can live with that.

Apart from the new test method and its two helpers, this file needs the SWT imports for `Combo`, `Composite`, `Control`, `Display` and `Shell`, the import for `IActionVariableDialog`, and the extra grid in the page markup. Adding grid3 doesn't change grid1 or grid2, so the existing tests that look elements up by id should be unaffected.